The onboarding binding for the tablet (sw600dp) layout has a vague numeric name, OnBoardingBinding2, which doesn't say which layout variant it serves or that it is an implementation class. This makes the mapper and the binding classes hard to follow. Rename it so the name states that it is the sw600dp implementation of OnBoardingBinding. Behavior must not change.

In the mapper, the branch for the tag "layout-sw600dp/activity_on_boarding_0" reads OnBoardingBinding2.sViewsWithIds and passes it to ViewDataBinding.mapBindings with a count of 5. It casts the resulting entries to MaterialButton, OnBoardingPageIndicatorView, AppCompatTextView and ViewPager2, then constructs an OnBoardingBinding2. The class extends OnBoardingBinding and has no observable fields. Its suffix "2" says nothing about the sw600dp layout it backs. The other binding classes in the import block mostly use an "Impl" suffix, such as OnBoardingBindingImpl and DualLayoutBindingImpl. Because of that, OnBoardingBindingSw600dpImpl fits the existing pattern and names the qualifier directly. I keep the class's contents as they are and only change its name and its constructor's name.

In this file, the import and the three references in the sw600dp branch need updating: the static sViewsWithIds lookup (used twice), the declared type, and the constructor call. The binding-index casts, mDirtyFlags = -1L, the root tag clearing and setRootTag stay the same. Other imports with numeric suffixes, like OnBoardingBinding3 and PrintHeadCheckBinding2, stay out of scope. Any other files that reference OnBoardingBinding2 still need a look so compilation doesn't break. A test should inflate the sw600dp onboarding layout through the mapper and assert that it returns an OnBoardingBindingSw600dpImpl whose four views are wired correctly.